The coroutine bodies in the document screens begin with a call to `f_2.L0` from an opaquely named helper, which hides what they do. Each coroutine should instead use the standard Kotlin result check at its entry point, so the intent is readable and uniform everywhere.

Right now `OpenAiCreditsCoroutine.invokeSuspend` starts with `f_2.L0(obj)` before reading the activity and building the intent. In this position, the first step of a suspend lambda's body, the call probably rethrows a failure carried in the resumed result. That is what `kotlin.ResultKt.throwOnFailure` does, but the `T3.f_2` name says nothing about it. The same pattern appears in `SetTextCoroutine` and `ShareImageCoroutine`, while the new `SavePageCoroutine` already calls `ResultKt.throwOnFailure`. I want the standard call everywhere, not a renamed local wrapper, so that anyone reading these bodies sees the usual Kotlin contract.

The edit is small: swap the import and the one call. The rest of the body stays as it is, including the late-initialised property reads and the intent fallback. Before I drop `f_2`, I still need to check that `L0` really only throws on a failed result and has no side effects. I also need to check whether other callers still import `T3.f_2`. A test should confirm two things. Resuming with a failure result rethrows the carried exception. Resuming with `Unit` runs the body normally.